The card delegates for the game list each import BaseCardFactory from a different package and override differently named matching methods, such as matches, isForItem and isRecentPlayCard. Bring them onto one shared base class with one matching-method name, so the adapter can dispatch to all of them the same way.

HalfCardDelegate currently extends BaseCardFactory from game.sdk.core.base.list.factory and overrides matches(Object, int). It checks whether the item's CubeLayoutInfo view is "card_half". The sibling delegates are spread across several packages, including game.sdk.core.base.adapter.delegate and cmgame.common.adapter.delegate, and they use at least three names for the same predicate. With that mix, an adapter can't treat the delegates uniformly, and an @Override against the wrong base either fails to compile or never gets called. I'm standardising on game.sdk.core.common.adapter.delegate.BaseCardFactory and isForViewType.

For this file, that means changing the import and renaming the method. The body stays as it is: the unchecked cast still throws ClassCastException for items that aren't CubeLayoutInfo, and a null view simply doesn't match. The other delegates need the same treatment. RecentPlayCardFactory also needs getLayoutResId renamed to getLayoutId. Whatever builds the delegate list probably needs a look too. A test should confirm that only "card_half" items match.